The walk-through tests that drive the app end to end do not act like a user when they choose values in wheel pickers. They find the TimePicker, NumberPicker or DatePicker widget, cast it, and set its value directly. Each test repeats its own version of this widget code, and some do not check that the value is offered at all. The tests should state the wanted value in text, such as "6:45", "30" or a date, through the same host they use for taps and typing. That keeps the tests short and consistent and stops them depending on widget internals.

Today each reminder test that needs a value from a wheel reaches into the view tree. For the alarm time it casts the found "tp_time" view to TimePicker and calls setCurrentHour and setCurrentMinute. For the sedentary interval and the heart-rate and blood-pressure thresholds it casts "np_target" to NumberPicker, looks up the index of a label in getDisplayedValues, and calls setValue with that index. If the label is missing, indexOf returns -1. Nothing in these tests catches that, so the failure probably shows up later as a confusing protocol mismatch. The settings tests have a private pick helper that does assert "not offered". History has its own DatePicker.updateDate helper. That makes three slightly different copies of one idea.

The root issue is that the host gives tap, type and find by id or text but has no verb for "set this picker to this value". So every test fills the gap by hand, with casts and imports of the android.widget picker classes. I want that verb on the host itself, a pick(id, value) that takes the value as the string a user would read and returns the host so it chains like tap. The widget-specific logic then lives in one place. That place needs to parse "H:MM" for a TimePicker, match a displayed label for a NumberPicker, and take an ISO yyyy-MM-dd date for a DatePicker. The history helper can feed it String.format("%tF", calendar). The single implementation should fail loudly when the value is not offered, like the settings helper does now.

I could keep a shared static helper in a test utility class instead. But that still leaves widget casts outside the host, and it does not chain. The host already resolves ids and drives idling, so putting pick next to tap fits. In the same spirit, the host's tap can accept a "recyclerView #n" form that scrolls to and clicks an adapter position. The settings tests then drop their list search and their findViewHolderForAdapterPosition dance. The history tab helper can use tap(id) in place of a findViewById on the fragment view.

Edge cases need care. Minutes like "6:45" must map to hour 6 and minute 45, not to a displayed index. Hours past 12 should work whether the TimePicker is in 24-hour mode or not. A NumberPicker without displayed values should probably fall back to comparing against the numeric range. Whether pick should idle afterwards is a choice. Most reminder tests chain straight into tap("dialog_ok"), so either pick idles briefly or tap's own idle is enough. I need to check how tap handles that. Setting the picker should also fire the same change listeners the dialog relies on, so the OK button reads the new value.

Beyond this test class, I need to update SettingsTest's pick helper to use the host verb and drop its unused imports. I also need to change HistoryHost's date pick and tab tap, and remove the now-unused View, DatePicker, TimePicker, NumberPicker and RecyclerView imports where they go idle. The Arrays import in the reminder tests stays, because copyOfRange and copyOf are still used.

The existing assertions already pin the result. The alarm bytes must carry BCD 0x06 0x45 and 07 30, the sedentary interval must be 30, and the heart/blood alert must be {3, 120, 150}. Those prove the new pick reaches the same values as the direct widget calls did. A host-level check that an unoffered value throws with a clear message would be worth adding, so a typo no longer turns into a silent wrong index.